`HlsApp` is exposed through Kotlin properties now, not Java-style static getters. Callers like the option answer adapter still use `getInstance()` and `getMainColor()`, which probably no longer resolve, so the project fails to compile. They need to switch to the property-style access.

In `OptionAnswerAdapter`, `maxWidth` and `minSize` are built with `UIUtil.dp2px(HlsApp.getInstance(), ...)`. When an option is checked and correctness is not being shown, `convert` colors `tvOption` with `HlsApp.getMainColor()`. Other callers are moving to `HlsApp.instance`, `HlsApp.mainColor` and `HlsApp.orangeColor`. So `HlsApp` probably now declares these as Kotlin properties on its companion, and the old getter names are no longer usable from Kotlin.

The fix here is mechanical. I switch to `HlsApp.instance` and `HlsApp.mainColor` and keep the 200f and 50f dp values and the color logic unchanged. I could add compatibility getters back to `HlsApp`, but that would leave two ways to do the same thing, and the other call sites are already moving to properties. I still need to check any remaining `getInstance()` or `get*Color()` users across the project, including Java callers, which may need the `@JvmStatic` form. A compile, plus a check that checked options still render in the main color, covers it.